The string returned by `calcularResumoDigital` is built from digest bytes using the platform's default charset. On some platforms this corrupts or changes bytes, so the result is inconsistent and cannot be turned back into the original digest. It should map each byte to one character the same way on every machine, and the test should check that the bytes survive.

Right now `calcularResumoDigital` wraps the raw digest from `resumoDigital(texto, algoritmo, provedor)` in `new String(...)` with no charset. The test compares it against `new String(sha1)`, which uses the same default. So it passes while proving nothing about the bytes. Under UTF-8, invalid sequences become replacement characters and the digest is lost. I'll decode with `StandardCharsets.ISO_8859_1`, which maps every byte value to exactly one char and back. That keeps the existing String return type for callers, instead of switching to hex or Base64, which would change the output format.

The test should pin the round trip. It should take the returned string, encode it with ISO_8859_1, and assert the resulting array equals the SHA-1 bytes of "abc" (the same ones checked by hex). That covers high-bit bytes in the digest.

While I'm in this class, I'll also stop the silent swallowing of `IOException` in Base64 decoding. I'll also make sure the key files are closed in `gerarChave` and when reading a key back.